The search results list no longer lines up with the current binding for its product row. The adapter still uses the old names for the row's drink-type icon, rating icon, background container and wine name text, and it imports the binding from a place that no longer matches the project. Search results need to build and display as before. Each row should show its drink-type icon, dimmed when there are no offers, and the user's rating icon only when one exists. It should carry the offer background and show the highlighted wine name. Tapping a row still opens the item.

Right now bindItem in SearchResultAdapter writes to itemBinding.drinkTypeImage, myRatingImage, itemContainer and wineName, and the file imports ItemSearchProductBinding from com.eltavex.databinding. The row binding the adapter receives now exposes these views under other names: drinkTypeIcon, ratingIcon, rowBackground and wineNameText. So every reference in the binding code points at a field that isn't there. The same kind of adjustment is happening across the screens around it. The cellar row binding now exposes its views by id, and the vintage and cellar lists set their rows up through their binding classes, so this adapter just has to follow its own row's binding.

I'm updating the adapter's references to the binding's current field names rather than renaming fields on the binding. The binding's names follow the row layout, and changing them back would mean touching the layout and anything else that reads it. I'm also dropping the com.eltavex.databinding import. Where the adapter now resolves ItemSearchProductBinding from, and where itemBinding itself is typed, still needs a look, so that the cast and the type match the real class.

The logic stays exactly as it is and only the targets move. Rows are recycled, so the rating icon still switches to GONE when myRating is null. Both branches of the offers check still set the icon alpha (0.6F or 1.0F) and the row background (name_searcher_offer or 0), so a recycled row can't keep an earlier row's state. The hasOffers comparison stays case-insensitive against "Y", so null counts as no offers. The wineMatched == 2 check still sets exact_match_background on the renamed container. The vintage prefix, the span building, the highlight and the click listener are unchanged apart from where the final text goes.

A test should bind a row twice, first with a rating and then without one, and check that ratingIcon ends up GONE. It should check that hasOffers values "Y", "y" and null give alpha 1.0F, 1.0F and 0.6F on drinkTypeIcon, with the matching background on rowBackground. It should also check that wineNameText receives the highlighted display text and that tapping the item view calls onItemClick with that row's data.